TaskRunner is hard to read because several cases pass bare literals where Android already provides named constants. System services are looked up by raw strings ("phone", "connectivity", "appops"). The volume code passes the stream id 3 to the AudioManager calls. The network callback branch compares the SDK level against 24. A reader has to know or look up what each value means, and a typo in a service string would go unnoticed until runtime. These spots should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

TaskRunner's run method switches on a case number and does small platform jobs. In the country lookup it fetches a TelephonyManager with getSystemService("phone"). The volume case calls getStreamVolume(3) and getStreamMaxVolume(3) on monitor.audioManager. Case 27 returns early when Build.VERSION.SDK_INT < 24, then fetches "connectivity". The app-ops branch fetches "appops". Each of these is a magic value. The fix is to name them with the SDK's constants: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Context.APP_OPS_SERVICE, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.N. These are compile-time constants whose values match the literals. The compiled behaviour is therefore unchanged, but the code now says what it means.

I could instead use the typed getSystemService(Class) overload and drop the casts and null checks. That overload needs API 23, though, and the code around it already checks for null and throws. I don't want to touch that logic or the existing minSdk assumptions in a readability pass, so I keep the string-key overload with named keys. AudioManager needs a new import. Context and Build are already imported.

The `< N` comparison must keep the same strict bound: only devices below API 24 return early, and 24 itself runs the callback registration. STREAM_MUSIC must map to the same stream, 3, so the computed volume ratio does not change. The null checks and the `throw null` paths stay as they are. Nothing else in the class needs to change, though other literal service names elsewhere in the project probably deserve a later look. No new behaviour means no new test is strictly needed. Any existing tests of the volume ratio, the country fallback and the pre-N early return should still pass without edits, which confirms the swap is purely cosmetic.